The vehicle control screen misbehaves in several ways. A password with a non-ASCII letter, such as "43é21", crashes or builds a bad frame when sent. An unlock reply does not show the door as open, and the engine reply does not update the light icon. Leaving the screen leaves GATT clients, the blinking-icon thread and the sound player alive. Every sound leaves an old player behind, and the timer used after login keeps its thread running. Volume and other hardware keys are swallowed. All of this should behave correctly, without leaks or surprises.

The password frame is sized from `pswd.length()`, which counts characters, but it is filled from `pswd.getBytes()`, which counts encoded bytes. For ASCII the two agree. For "43é21" there are five characters but six UTF-8 bytes, so the copy loop writes one byte more than the frame was sized for. The length byte at index 2 is also taken from the array length, so it comes out wrong too. I will compute the bytes first and size the frame from `pswdBytes.length`. The CRC and sum positions then follow the real byte count. A test should enter "43é21" in the password dialog and check the written frame: 14 bytes long, 10 at index 2, and the UTF-8 bytes of the string at positions 4 to 9.

In the notification handler, the comment says reply 2 with status 0 sets the locked state and marks the door closed. The other branch only clears `locked`, so after an unlock the door icon keeps its old state. I will set `doorOpen = true` there, so the two branches mirror each other, and update the comment. Reply 6 only plays the engine sound. The light icon should follow the same status, so `lightOn` becomes `data[4] == 1` before the sound is chosen. Both branches already send to `iconRefreshHandler` or run before the refresh, though the case 6 path probably still needs a check that it reaches a refresh.

After login, `configTimer1` schedules command 0x09 after 500 ms. A `java.util.Timer` keeps its thread alive until it is cancelled, so each login leaves a thread behind. Cancelling the timer from inside its own task, after the send, ends that thread without adding a field. The variable has to become final so the anonymous task can reach it. In `onConnectionStateChange` I will call `discoverServices()` on the `gatt` passed to the callback, not on `Control.this.gatt`. The field may not yet point at the client that just connected, or it may point at another cached one. The callback parameter is always the right object.

Nothing here cleans up when the activity goes away. I will add `onDestroy`, which interrupts `heartbeatThread` when it exists, closes every `BluetoothGatt` held in `gattByAddress`, and releases and nulls `mediaPlayer` before calling super. Closing every cached client is better than closing only the current field, because clients opened for other addresses would otherwise stay registered.

`playSound` calls `reset()` on the old player and then makes a new one with `MediaPlayer.create`. The old native player is never released, so every reply leaks one. `create` returns a fresh prepared player anyway, so reusing the old one is not an option. Switching `reset()` to `release()` fixes the leak, and the comment should say so.

`onKeyDown` returns true for every key, which swallows volume keys and everything else. Back with no repeat still goes through `button_back`. A held Back should still be dropped so it does not fire the default finish, and any other key goes to `super.onKeyDown`. Tests beyond the password frame could check that the unlock reply sets the door open and that reply 6 with status 1 lights the icon. The password case matters most, because it pins the real byte count.